The voice-note section of the order-jobs test calls PlayerButton.getLocalVoiceFile(url) over and over: to register media info, to check the stored bytes, to corrupt the copy, to register the playback failure, and inside the final wait condition. This is noisy and makes the steps harder to follow. I want the test to resolve the local voice file once and reuse it, so it reads clearly. Its checks should stay exactly as they are.

Right now the voice-note part of this test asks PlayerButton.getLocalVoiceFile(url) for the same path five times. It does so when it registers the ShadowMediaPlayer media info and when it compares the downloaded bytes with voiceBytes. It does so again when it writes a single zero byte to simulate damage, and when it registers the "damaged" IOException for that data source. The last call is inside the "voice note fetched again" waitFor lambda. All of these are meant to name the same file, and repeating the lookup hides that.

My plan is to resolve the file once into a local File named voice, just after reading url from the player through ReflectionHelpers. Every later use then goes through voice.getAbsolutePath(), voice.toPath() or voice.length(). I also want to know the file really is the same one each time. The test relies on this already: the bytes check and the re-fetch check only make sense if playback writes to that location. A File object is only a path, so voice.length() inside the lambda still reads the current size on disk each time it is polled. The wait keeps its meaning.

Nothing outside this method needs to change. The assertions, timings (the 1000 ms media info and the two-second idleFor) and the order of steps stay as they are. The test should still pin down three things. The first play stores exactly voiceBytes. The button goes back to state 0 after playback. A corrupted copy that throws on playback is fetched again until its length matches voiceBytes.